StorageUtils decides where cached wallpaper images and videos live, but it does so through calls to an unclearly named helper, r, with methods a, b and c. Its callers lean on the same opaque helper. Nobody can tell from reading the code how cache file names are derived, what "found" means for a cached file, or whether the external cache directory is guaranteed to exist. I want this class written against well-known, readable utilities, with its lookup behaviour unchanged: internal cache first, then external storage, with .jpg for images and .mp4 for videos.

Right now getExternalCacheDir builds a File under external storage and passes it to r.a, which it presumably creates if it is missing. The per-URL name comes from r.b(url), with a .jpg or .mp4 suffix. findImageFile and findVideoFile return the first candidate that passes r.c, checking the internal cache before the external directory, and return null if neither passes. The same r.b name is overloaded elsewhere: FileDownloader calls r.b on a File to delete a partial download. So the letters carry no meaning, and the behaviour can only be guessed from context.

The project is moving to the blankj utilcode library. I'll use FileUtils.createOrExistsDir for the directory, EncryptUtils.encryptMD5ToString(url) for the name, and FileUtils.isFileExists for the lookup checks. That is better than keeping r and only renaming its methods. The library versions have documented semantics, and the rest of the code base is switching to the same classes: FileUtils, CloseUtils and LogUtils in the downloader, and PermissionUtils in the activity. I'll also fix the doc comment so it names the real hashing call.

The main edge case is naming continuity. I can't be sure r.b produced an MD5 hex string. If it didn't, files cached before this change probably won't be found afterwards. That costs a re-download, not a crash, but it still needs a look. Likewise, r.c may have checked more than existence, such as a non-empty file. Callers also need checking. WallpaperActivity currently asks for getVideoCacheFile, and it has to call getCachedVideoFile, which is the method this class actually provides. A test should pin down several things: the name is deterministic per URL and carries the right extension, and the internal and external paths share one base name. findImageFile and findVideoFile should prefer the internal file, fall back to the external one, and return null when neither exists. getExternalCacheDir should leave the directory present.